Screens call showActivity with a navigation Destination in onStart, but BaseActivity has no overload that takes a Destination and does not remember which drawer entry the current screen stands for. So these calls don't compile, and the drawer can't tell which entry to highlight. BaseActivity should record the screen's drawer destination, or none, and let it be read back.

Today BaseActivity only has showActivity(homeBehavior: HomeBehavior), which pushes the current homeBehavior onto shownBehaviors and swaps in the new one. CartActivity, BookmarksActivity and WebViewClassicActivity want to pass Destination.of(NavigationDrawerItem.X) from onStart, before super.onStart(). I'm adding a nullable destination property, readable by everyone but settable only through a new showActivity(destination: Destination?) overload. Null stands for screens with no drawer entry. I'm not folding this into the HomeBehavior stack: a destination is a plain per-screen marker, and it doesn't need push/hide bookkeeping.

Callers also need to change. They should refer to NavigationDrawerItem directly, not through old nested paths like Destination.NavigationDrawerItem or NavigationDrawerItem.Destination2. Overload resolution with a null literal could become ambiguous between HomeBehavior and Destination?, so that needs a look. A Robolectric test should check that WebViewClassicActivity, after setup, reports WEB_LINK through getDestination().getItem().